Error codes such as INTERNET_NOT_AVAILABLE are spelled out as separate string literals in several places, including the sign-in request helper, inventory, items list and download code. If one copy drifts from what the UI expects, that error no longer shows the right message. The codes should come from one shared definition so every layer agrees.

Today the sign-in request helper declares a private const string INTERNET_NOT_AVAILABLE and fails with that text as the message when the network is down. InventoryInteractorImpl and ItemsListInteractorImpl each hold their own copy, and DownloadItemUseCaseImpl defines NO_FREE_SPACE and INTERNET_NOT_AVAILABLE_WITH_ACTION the same way. The presentation side probably matches on these message strings, so a typo in any copy would quietly break the error display. I'll keep each private name and point it at ErrorType.INTERNET_NOT_AVAILABLE.code. That way call sites inside the file don't change, and new code such as ShowcaseItemsDataSource can use ErrorType directly.

Because code is read from an enum entry, it is not a compile-time constant. So the declaration has to become a plain private val instead of const val. Each file also needs the ErrorType import. Whether the code values equal the old literals still needs a look; if they don't, other matching logic changes meaning. A test should check that an offline authRequest fails with a message equal to ErrorType.INTERNET_NOT_AVAILABLE.code.